The Mp3ExtractorAdapter still uses our own ParsableBuffer for its scratch data in both read2 and sniff. Meanwhile the neighbouring extractors and readers (FLAC, Opus-style header parsing, the container sniffer, the AVC reader) are moving to the androidx.media3 byte-array parser. Mixing the two buffer types makes these classes harder to share and to maintain. This extractor should use the same media3 buffer type as the others. Sniffing ID3 headers, counting sync frames and reading into the scratch buffer should behave exactly as they do now.

Right now Mp3ExtractorAdapter holds a final ParsableBuffer scratch of 2786 bytes. read2 reads into scratch.data. sniff builds a local 10-byte ParsableBuffer and peeks ID3 headers into its data field, checking readUnsignedInt24 against 4801587. Then it peeks 6 bytes at a time, compares readUnsignedShort to 2935 to count frames, and takes the raw array for frame-size parsing. All of this relies on ParsableBuffer exposing its backing array as a public field. The classes around it are switching to androidx.media3's ParsableByteArray, so this one is the odd one out.

The fix is mechanical. I import ParsableByteArray, change the field and local types, and replace each direct data access with getData(). The capacity constructor is a direct swap here, so both sizes (2786 and 10) stay as they are. Nothing calls position or limit as fields in this file, so there is nothing like the getPosition()/limit() changes other readers need. I could keep a small adapter around ParsableBuffer, but that would keep two buffer types alive, which is what this move is meant to end. The methods I call (setPosition, readUnsignedInt24, readUnsignedShort) need to exist on ParsableByteArray with the same meaning. I'll check that they do.

An edge case is the data.length < 6 guard in frame-size parsing. getData() returns the backing array, so its length is still the allocated 10, just as before. Anything that reads the public scratch field from outside, probably the code that hands it on to SyncFrameReader, has to accept ParsableByteArray. That needs a look. A test should feed an ID3-prefixed stream with sync frames through sniff and check that it gives the same result as before. It should also check that read2 returns -1 at end of input.